The banking routine no longer builds. It still calls helper classes and members under names that the rest of the project has dropped: the random-delay, varp, walk and combat utilities; the Grand Exchange offer runner; the bank walk and withdraw helpers; the gear setup helper; and the item id groups. The sibling task classes have already moved to the consolidated helpers. This routine needs the same move so the project compiles again. Its banking, purchasing, setup and dialog behaviour must stay exactly as it is, because the account builder depends on this routine running unchanged.

BankingRoutine reaches its helpers through GameState2, GeTrader, BankActions, SetUp, Region.VAR_FLAG, ItemIds.teleportItem and ItemIds.extraSupplies, and it calls DialogNpcActions.chooseOption. Nothing in the routine's own logic is wrong. The other task classes, such as XMarksBankTask and DwarfRecipeTask, now call MathUtil, BankRoutes and BankHelper.runOffers, and the XMarksBankTask pending list is now a List of Triple. So these references probably point at names that are gone or going, and the class will not compile until it follows. Each call site has to move to the matching member in the consolidated helpers, with its arguments unchanged.

The simple ones are mechanical. GameState2.randomBetween becomes MathUtil.randomBetween. GameState2.readVar becomes MathUtil.getVarpValue2, which is the same call DwarfRecipeTask uses. GeTrader.runOffers becomes BankHelper.runOffers. BankActions.walkToBank, openNearestBank and withdrawItem become the same methods on BankRoutes. I could keep thin wrappers under the old names and avoid touching this file. I'd rather not, because the siblings have already dropped the old names, and keeping aliases would leave two names for every helper.

The less obvious pairings need a check against the new helper bodies before I trust them. GameState2.update maps to MathUtil.sendSpaceForWidgets, walkTo to clickWalkTo, handleCombat to triggerCombatWidget, and wieldItem to useItemActions. chooseOption maps to continueDialog on DialogNpcActions, and it still takes the same option strings, including the three-argument call. BankActions.withdrawAny maps to BankRoutes.withdrawUntilInInventory. I need to confirm that each new member does what the old one did. Otherwise a change in behaviour would hide behind a rename. The continueDialog case matters most, because the call is followed by an enter-amount prompt. If the helper only advanced dialog rather than choosing an option, that prompt would never open.

The constants need the same care. ItemIds.teleportItem becomes ItemIds.table02, and it is still used both for the equipment check and for the inventory fallback. ItemIds.extraSupplies becomes ItemIds.table08, which XMarksBankTask also uses for the potions it drinks. The rune Triple's third field moves from Region.VAR_FLAG to IntConstants.firstValue. That value has to be the same number, or the Grand Exchange request would change quietly. The gear setup helper moves from SetUp to Setup. reset becomes start, loadoutReady becomes finished, and applyLoadout becomes process. The wait loop now reads Setup.finished, which is a different field from this class's own finished flag. I need to make sure process eventually sets it, otherwise the loop only exits when halted is set.

Edge cases stay as they are. The bounded waits on Bank.isOpen are unchanged. So is the check that the nearest bank is not null, and the instanced-region branch that only walks when the named object is absent. The routine still calls runOffers with its pending list and checks whether that list is empty afterwards. If the new runOffers does not remove finished requests, finished would stay true forever. The type of pendingSteps also has to match what BankHelper.runOffers accepts, which the XMarksBankTask list suggests is List of Triple.

A test should first confirm the whole project compiles. After that, it should check that runOffers clears completed Triples, so that the routine leaves purchasing mode. It should check that the rune request carries the same third value as before, and that the setup loop ends once the loadout is applied. It should also confirm that each dialog step still reaches the enter-amount prompt and enters an amount within the same configured bounds.